The room theme panel has to keep working after the shared pieces it depends on have been reworked. The seat view model now exposes the current seat template as observable state rather than through a getter that returns a wrapper. The list adapter's submit entry point has a new name. The theme model now answers "is this a decoration" and "is this a custom theme" as calls instead of stored fields. The panel must build again and behave exactly as before. That means the same wedding-room refusal, the same page switching, the same one-custom-theme limit, and the same refresh after a delete or a selection.

Today the panel reads the seat layout through roomSeatViewModel.getSeatsTemplate().template. allowChangeTheme compares that layout with MicSeatsTemplate.WeddingRoom. If they match, it shows the room_wedding_room_can_not_change_theme toast and refuses the theme change. Every list refresh goes through listAdapter.submitItems: on page switching, on reloading the theme list, after a delete, and after a selection. The split into themes and decorations, and the duplicate-custom check in onAddThemeClick, read ThemeInfo.isDecoration and ThemeInfo.isCustom as plain properties.

All three of those surfaces are changing underneath the panel. The seat view model now publishes the template as state with a value. The adapter names its entry point submitList. ThemeInfo turns the two flags into functions, probably so they can be computed from the model's data. A new ThemeApprovalStatus enum for custom-theme review hints that the theme model is being reshaped. The panel has no logic of its own that needs to change. It only needs to call the new shapes.

I am keeping this as a straight rename at each call site: seatsTemplate.value, submitList, isDecoration() and isCustom(). I could add a thin compatibility accessor on the view model or keep a submitItems alias on the adapter. That would leave two ways to do the same thing and hide the migration, so I prefer to move the callers. I am also deliberately not changing behaviour the comments describe. The reload path still submits the themes list whatever page is selected. A selection still resubmits only the list that holds the chosen item. The delete path still calls submit without the second flag that the other paths pass. Each of those keeps its current argument shape under the new name.

The edge case I want to check is the template read. It used to go through a getter that unwrapped .template, and now it reads .value from state. If that state can be empty or hold a default before the seats load, the comparison with WeddingRoom is simply false and the change is allowed, which is what a non-wedding room gets. I still need to look at the view model to confirm what the initial value is. I also need to confirm that submitList keeps the meaning of the second boolean argument that submitItems had. If the name change came with a different default or meaning, the delete path and the page switches would refresh differently. Other users of submitItems, isDecoration and isCustom elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down four things. In a wedding room, allowChangeTheme returns false and shows the toast. A mixed theme list is split into themes and decorations by the decoration check, with the leading ThemeDiffCallback entry first in the themes list. A second custom theme is refused with theme_add_count_limit. Selecting a decoration resubmits only the decorations list.